Durations and JSON instances are built through local helper wrappers instead of the standard Kotlin and kotlinx.serialization entry points. The wrappers' names, such as ComposeUiHelpers.durationFromInt and TimerUtils.buildJson, say nothing true about what they do. Call sites should use the library functions directly, so readers see real behaviour and the misleading indirection can be retired.

In this switching Function0, case 26 builds a UserStatus and passes ComposeUiHelpers.durationFromInt(entity.durationSeconds, DurationUnit.SECONDS) as its duration. The default branch wraps a ChatSessionBridge in CallbackAdapter2 with code 23 and passes that to TimerUtils.buildJson(Json.Default, …). Neither helper has anything to do with Compose UI or timers. They are probably thin forwarders to kotlin.time.DurationKt.toDuration and kotlinx.serialization.json.JsonKt.Json, which I still need to check. If so, calling the library functions directly changes nothing at runtime, and the names tell the truth. I will keep the arguments the same: the same unit, the same Json.Default base and the same builder callback.

This is a sweep across the codebase, not a one-file fix. Each epoxy model's one-second timeout, FolderTabsViewModel's five-second STOP_TIMEOUT, the three-second toast in CartScreenEventHandler, and ChatInputHelper's durationFromLong call all move to toDuration. Each of those files gets the kotlin.time.DurationKt import and drops the ComposeUiHelpers import where one exists. One edge to watch is the int and long overloads. Duration is a value class that reaches Java as a long, so the overload must match the argument type. A test should confirm that the values come out the same, for example that 1 second still equals 1 second. It should also confirm that the Json built here keeps the configuration CallbackAdapter2 applies.